In settings, saving a new WebRTC echo-canceller tail length stores it, but the preference summary keeps showing the old value until the screen reloads. Separately, the delayed stack restart can crash if the fragment is detached from its activity first. The summary should update immediately, and the restart should not crash.

The WebRTC EC tail dialog validates the input. On success it writes WEB_RTC_EC_TAIL to the shared preferences and dismisses the dialog. Nothing refreshes webRtcEcTailPref, so its summary still shows the old value. The simplest fix is to set the summary to the parsed integer followed by "ms" right before dismissing. That way the user gets feedback without rebuilding the screen. I assume the initial summary uses that same format, but I still need to check that, so the two match.

The two Runnables that restart pjsua cast getActivity() to SubSettingsActivity and call getService() on it straight away. They run later, so the fragment may be detached by then, and getActivity() then returns null and the call throws. I treat a null activity the same as a null service. The existing service != null check then skips the restart quietly. I chose this over cancelling the callbacks because it needs no lifecycle bookkeeping. A test should cover two things: the summary changes after a valid entry, and a restart posted after detach does not throw.